The discover category repository no longer matches the API service. `CatalogScope` now lives under `app.dralavia.catalog`, and the category endpoint is `getDiscoverCategories`. Callers and DI also refer to this repository as `CategoryRepository`. The file needs to compile again and keep its current behaviour.

Right now `DiscoverRepository` imports `CatalogScope` from `app.dralavia.model` and calls `api.getCategoryTree(storeId, scope, source == ProductSource.Resell)`. Both references are probably stale against `DralaViaApiService`. There the method is `getDiscoverCategories`, it takes a nullable `CatalogScope`, and a null scope becomes an empty stock filter. So I fix the import, switch the call, and keep the same arguments. The Resell-only flag stays as it is, and so does caching by source alone into `CategoryTree`, whose `stockFilter` is now `CatalogScope?`.

Callers and DI use the name `CategoryRepository`. I could rename the class, but that means touching every reference to `DiscoverRepository`. A `typealias CategoryRepository = DiscoverRepository` serves both names, which matches the alias file used for the other repositories. A test should confirm three things: only `ProductSource.Resell` passes true, a later load for another store replaces the source's entry, and the tree is always fetched from the api rather than served from the cache.